The password screen's view model sets view visibility and toast duration with raw integers: 4 for hidden, 0 for shown, and 0 for a short toast. A comment next to the initializers has to explain what each number means. Anyone reading or reviewing the screen's visibility logic has to decode these numbers, and one mistyped digit would quietly show or hide the wrong control. The view model should state these values in the terms the Android framework uses. Behaviour must not change: every control starts and changes state exactly as it does today.

Right now PasswordViewModel builds its visibility LiveData fields with literal integers. Most of them, such as titleVisibility, subtitleVisibility, digitsVisibility, hintVisibility, footerVisibility, clearVisibility, rulesVisibility, setCodeVisibility and trainVisibility, start at 4. The three spinner fields start at 0. The per-state switch, the keypad click handler, hideAllControls, hideSpinnerViews and showSpinnerViews all set these fields to 0 or 4 as well. onPasswordSetupAborted passes 0 as the Toast duration. The comments in the constructor and on onPasswordSetupAborted also say that 4 is View.INVISIBLE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT.

The problem is readability and the risk of mistakes, not a fault in behaviour. The numbers carry no meaning on their own. The two different zeros, one for visibility and one for toast length, make it worse. A later edit could easily put in 8 (GONE) or 1 without anyone noticing.

I will replace each literal with its framework constant. That means View.INVISIBLE for 4, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast duration. The file already imports Toast, so I only need to add android.view.View. I considered adding private constants inside the view model, but that just moves the magic numbers somewhere else. The framework names already say exactly what is meant, and the views that observe these fields will probably feed the values straight into setVisibility, so the framework's own names fit best. I am also not converting the fields to booleans. Other fields like actionVisible and loadingVisible already use that style, but the observers of these fields probably expect integer visibility values. Changing the type would mean changing the bindings and would go past a no-behaviour-change cleanup.

I need to get the mapping exactly right. Every 4 in a visibility context becomes INVISIBLE, not GONE. GONE would change the layout, because a gone view frees its space while an invisible one keeps it. Every 0 becomes VISIBLE. The local Integer variables in hideAllControls, hideSpinnerViews and showSpinnerViews stay boxed Integers that take the constants, so autoboxing happens the same way as before. Some numbers must stay as they are. The launch-state ordinals 9 and 10 in the click handler and the case labels in the switch are enum ordinals, not visibility values. The default card position percents are read from resources, so they are unaffected too.

The comments need small edits. The constructor note now just says the fields start invisible and that VISIBLE shows them. The spinner comment no longer needs the "(0)" note. The Toast remark in the onPasswordSetupAborted javadoc goes away, because the constant now says it. I need to check for any other 0 or 4 visibility literals further down the file that these methods don't cover. Callers outside the file probably compare against these values, so those also need a look. Since the constants equal the old literals, they will keep working either way.

For tests, the useful check is that nothing changed in practice. A fresh view model should expose INVISIBLE on the initially hidden fields and VISIBLE on the spinner fields. hideAllControls and hideSpinnerViews should set INVISIBLE, and showSpinnerViews should set VISIBLE. For a representative launch state, such as case 8, the hint, footer, rules, setCode and train fields should be VISIBLE and actionVisible should be true. A test could also assert View.INVISIBLE == 4 and View.VISIBLE == 0, to record that this is a pure renaming.